In the health check list, a failed "load more" request leaves the page counter advanced and the load-more spinner running. The next attempt then skips a page, and the footer never settles. A failed page load should leave paging where it was and end the load-more state, so retrying fetches the right page.

Right now onLoadMoreRequested increments pageNo and then calls loadHealthCheckList(year). The existing comment says the counter is not restored on failure. When the response is not a success, nothing touches pageNo and the adapter is never told that loading finished. The following scroll therefore requests pageNo+1 and leaves a gap, and the adapter probably stays in its loading state. The fix is to add a failure branch beside the success branch: step pageNo back by one and call notifyDataChangedAfterLoadMore(false) on the HealthCheckAdapter.

I guard this with pageNo > 1. A failed first page, whether from refresh or the initial load, must not drop the counter to 0, and the code already after the branch still stops the spinner and decides visibility from the previous healthCheckList. Resetting pageNo in onRefresh would not help a mid-list failure, so decrementing on the failure path is the direct fix. The comment in onLoadMoreRequested needs updating to match. The other list fragments share the same pattern, so I apply the same rollback there. A test should fail a page-2 request and assert that pageNo returns to 1 and the load-more state ends. It should also fail page 1 and assert that pageNo stays at 1.